PhotoRowBinding exposes every field as a plain Object, so callers have to cast. It also has two constructors that disagree: one takes thumb third and photo fourth, the other takes the PhotoView third. The layout the binding actually wraps is a header above a pull-to-refresh list. Callers want typed fields under the names they already use: cover, emptyView, photo, refresh, refreshLayout and thumb. They also want a single unambiguous way to build the binding.

Right now root, cover, thumb and photo are all declared Object. The first constructor assigns them from a ViewGroup, a LinearLayout and two ViewGroups. The second builds from a ConstraintLayout with ImageViews and a PhotoView, and it swaps argument order, so the third parameter lands in photo. The doc comment even has to warn about that mismatch. The real view tree is a LinearLayout header over a SmartRefreshLayout that contains a RecyclerView. The PhotoView/ConstraintLayout constructor therefore describes something that isn't there, and the Object types force casts at every use site.

I'll give each field its concrete type. The header becomes LinearLayout and serves as both cover and emptyView. The SmartRefreshLayout is exposed as photo, refresh and refreshLayout, because callers read it under all three names. The RecyclerView is thumb. I'll keep one constructor with the order root, header, refresh layout, list, and I'll drop the ConstraintLayout/ImageView/PhotoView constructor rather than retype it, since a second signature is what caused the ordering confusion. That removes the PhotoView, ImageView and ConstraintLayout imports. Any caller still using the old constructor, or passing plain ViewGroups as the last two arguments, will stop compiling and needs a look. A test should build the binding and check that the aliased fields are the same instance: cover with emptyView, and photo with refresh and refreshLayout. It should also check that thumb is the list passed last.